On the speaker and attendee screens, tapping the avatar before the profile has loaded, or when the id isn't in the cache, crashes the app. Adding a person to contacts can also fail silently: when the contacts batch fails, the user sees no success message and no error. Avatar taps should do nothing until the profile exists, and a failed contact save should show an error.

In SpeakerActivity, `speaker` is set only when getCachedObject(speakerId) emits, and it never emits for an id missing from the cache. onAvatarClick dereferences `speaker.getAvatar()` with no check, so an early tap throws a NullPointerException. AttendeeActivity has the same bug with `attendee`. I'm guarding the click with a null check and ignoring it, not disabling the view, because disabling would mean tracking load state in several places. A silent no-op also fits the fact that there's no avatar to show yet. I'm updating the comment near the subscription so it states the real contract: the field can stay null permanently, and the avatar tap tolerates that.

In the add-contact flow, a RemoteException or OperationApplicationException from applyBatch is only printed with printStackTrace. Routing it to handleError, the handler the subscription already uses for upstream errors, makes the failure visible. The success toast still comes right after applyBatch inside the try, so it stays skipped on failure. I'm rewording the attendee comment to match. A test should tap the avatar with a null model and expect no crash, and should make applyBatch throw and assert handleError runs with no success toast.